Connection status codes are compared as bare integers across the device screens: 7000 for connected, 7001 for connecting, 7002 for failed or disconnected. This happens in the connect-result base activity, the device list fragment and its presenter, the bind activity and the contact sync screen. A reader has to remember what each number means, and a typo would compile without complaint. The status checks should refer to one shared, named definition of these three states, so the meaning is clear and stays the same everywhere. No behaviour should change.

In the connect-result base activity, setStatus compares against literals. 7001 returns early, before the timeout callback is removed or the loading dialog is dismissed. 7002, when not paused, shows the Bluetooth prompt or the reconnect-fail dialog and then sets isOnPause. 7000 dismisses any open fail dialog. The device fragment, its presenter, the bind activity and the sync-contacts subclass use the same three numbers, and several of them also write those numbers into connectState, connStatus and status fields. The only thing linking all these places is a convention that the numbers agree.

I want one constants holder in the devices module, next to the existing callbacks, with CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. Every comparison and assignment should use those names. I considered an enum, but the listeners receive an int, and the same int is also stored on entity fields and in the database entry. An enum would mean changing callback signatures and persistence, so I keep int constants that hold exactly the current values. That keeps every existing branch, including the early return on connecting and the isOnPause guard, behaving exactly as it does now.

The work is mostly a sweep. Each site that reads or writes these codes gets the import and the named constant. I should also search the rest of the project for leftover literal 7000, 7001 and 7002 used as connection states. The comments that still mention the numbers can stay, since the values don't change. A small test should confirm the constants equal 7000, 7001 and 7002. It should also confirm that setStatus still ignores the connecting state, shows the fail dialog only when not paused, and dismisses that dialog on success.